The shared background-task helper used by the blur editor, the editor activity and the layout panel is hard to read and easy to misuse. Its class is named after image rotation, which it does not do. The callback method that does the heavy work is named like a cancellation hook, and the one that runs on the UI thread is named like a background step. There are also several overlapping ways to start a task. I want names that say what runs where, and one clear way each to run background work and to post UI work, so callers cannot mix up threads.

Right now BlurEditorLayer shows a spinner through ImageRotator, then hands runTask a TaskCallback. Its onCancelWith(boolean) decodes the bitmap or applies the blur level, and its onBackground() hides the spinner. The file's own comment has to spell out that the decoding runs in onCancelWith and the hiding in onBackground, because the names say the opposite. The same runTask name also takes a TaskCallback2 with a run() method, which is really a post to the UI thread. Across the other callers the entry points include runTask, execute, runOnUi, init plus setTaskCallback, finishTask and reset. At a glance there is no telling which thread a given call uses.

The root cause is naming, not behaviour, so I'm going to rename rather than restructure. The helper becomes AppHelper. TaskCallback's methods become doInBackground(boolean) and onPostExecute(), matching the familiar AsyncTask vocabulary, and the cancelled flag is still passed through. TaskCallback2 only carries a single run() method, so it goes away in favour of plain Runnable. Posting to the UI thread then has one name, runOnUi, and two-step work has one name, execute, alongside show and hide. I could keep runTask as an overload, but that is exactly the ambiguity I'm trying to remove.

In this file the two asynchronous paths, loading an image and applying a blur level, move to show, execute and hide. The border-sprite branch at index 5 moves to runOnUi with a Runnable. Behaviour should stay as it is. The redundant asynch check inside onPostExecute can stay for now.

Other callers have to follow. EditorActivity changes its layout-size posting, its permission checks and its loadResources task. ImageBlurActivity replaces init and setTaskCallback with show and execute. LayoutPanel is also affected, and the TaskCallback interface itself changes. TaskCallback2 should probably be deleted once nothing imports it.

The existing helper test moves to AppHelperTest. It should pin down three things: doInBackground runs on a worker thread, onPostExecute runs afterwards on the main looper, and runOnUi posts to the main looper instead of running in place.